The SDK has reorganised its packages: the MD5 helper this utility class used is gone, and the pay and base helpers now live under different package names, so the class no longer builds. It should compute the app signature digest as before. Also, text should keep its designed size instead of following the system font-size setting, which breaks layouts.

The utility class still imports Md5Util from the old SDK base package and PayUtils from the old SDK pay package. The signature check hashes the first package signature with Md5Util.makeMd5Sum. Since the SDK no longer provides that helper, I'll switch to EnctryptUtils.makeMd5Sum, which the login, register, BBS and web-view code is also moving to. It sits in this class's own util package, so it needs no import. The digest has to stay byte-identical to the old helper's, because the signature value printed and compared elsewhere must not change. A test should pin the hex output for a known byte array. I'll point PayUtils at its new package, and add DeviceUuidFactory from the new base utils package, which the rest of the class probably needs to resolve.

For font size, I'll add a static helper that takes an Activity, sets its configuration's fontScale to 1.0f, and applies it through updateConfiguration with the current display metrics. That call is deprecated, but it fits the existing Resources-based code without reworking how activities build their context. Activities still need to call it, probably early in onCreate, and that needs a look. A test should check that fontScale reads 1.0 after the call, even when the system scale is larger.